Once a bar type is set on BaseBarChart, other code has no way to ask the chart which type it uses. Callers such as renderers, formatters or the activities configuring the chart need to read the current bar type so they can behave to match it.

Right now setBarType takes the requested type and only picks a renderer. It sets RoundTopBarRenderer for BAR_TYPE_ROUND_TOP, a range renderer for BAR_TYPE_RANGE, and otherwise falls back to CustomBarChartRenderer. The value itself is dropped, so nothing can tell later which mode the chart is in, short of checking the renderer's class, which is brittle. I'll keep an int field mBarType, assign it at the top of setBarType before the branching, and expose it through a plain getter next to the other accessors like getRangeColors.

If setBarType is never called, the field keeps Java's default of 0. Whether 0 matches one of the BAR_TYPE constants still needs a look, because that decides what an unconfigured chart reports. The callers that should read the type probably change too, outside this class. A test should check that the getter returns exactly what was last passed to setBarType, including a value that takes the fallback renderer path.